Sound effects and music sometimes go silent after the first time they play. On some devices a sound that plays once to its end leaves its player closed. After that, playing the game-over, collect or accident sound again, or going back to the title or in-game music, does nothing. Every sound should play each time the game asks for it.

Right now play(Player, int) sets the loop count and starts whatever Player it is handed. The fields title_sound, ingame_sound, over_sound, collect_sound and accident_sound are probably built once by createPlayer from their MIDI resources. If the device has moved one of those players to Player.CLOSED after it played to its end, setLoopCount and start cannot work on it any more. The exception is caught and printed, and the sound is simply lost. The one-shot sounds with loop count 1 are the most likely to hit this, but the looping music can end up closed too after stopSounds. So I check getState() for CLOSED before playing. When the player is closed, I build a fresh one with createPlayer from the same resource path, and play hands back whichever player it used. Each public method then stores that player in its field.

I considered recreating every player on each call, but that does needless work when the player is still usable. Handling it inside play covers all five sounds in one spot. Two things still need a look. createPlayer looks like it can return null, and play then calls methods on the result, so a null return would fail. stopSounds may also need to handle players that are closed or were replaced. A test should play a one-shot sound, let it close, play it again, and check that it starts and the field points at an open player.